When saving a download asset, the compiled SQLite insert statement is closed only if the insert succeeds. If binding or executing throws, the exception is swallowed and the statement is never closed, which leaks a native resource on every failed save. The statement should be released on every path, success or failure, while rollback behaviour stays as it is.

Right now the store method compiles `stmt` inside the try block, binds many columns, calls `stmt.execute()`, then `stmt.close()`, then `db.setTransactionSuccessful()`. The catch is empty, and the finally only calls `db.endTransaction()`. Any exception after compiling, whether from a bind or from execute, skips `close()`, so the statement leaks. The comment above execute even says the statement is closed only on success.

I'll hoist the declaration above the try, initialised to null, and move the close into the finally, before `endTransaction`. The null check covers the case where `compileStatement` itself throws. I'm keeping the swallowed exception and the rollback-by-omission as they are, and I'll update the comment to say the finally closes the statement. A test should force a bind or execute to fail, then check that the statement is closed and the transaction is not marked successful. A second case should check that a successful insert still commits and closes exactly once.